The preset-list dialog listeners and the guide dialog each have a second constructor. It takes an extra byte argument, ignores it, and forwards to the real constructor. Callers pass (byte) 0 for no reason. This dead overload should go, so that each class has one clear way to be built and the call sites read plainly.

Today PresetMenuClickListener has a one-argument constructor that stores presetList. It also has an overload taking a byte it never uses, which only calls this(presetList). The same pattern appears in ResetPresetListener, NoOpClickListener, DeletePresetListener and HomeNavigationListener, and in PresetGuideDialog with its two-view signature. Its doc comment even admits the byte only selects the constructor. Keeping the overloads means every caller must know to pass (byte) 0, and that adds noise with no effect on behaviour.

I delete the byte overloads and keep the real constructors, fixing their stray indentation while I'm there. Then I update each caller. In this class, the disconnected branch builds new ResetPresetListener(this.presetList). PresetConfirmCallback builds HomeNavigationListener the same way, and PresetItemClickListener builds PresetGuideDialog. Other callers probably exist, so I'll grep for any remaining (byte) 0 constructions before building. Behaviour stays identical. A compile plus a quick check that applyPreset still runs when connected and showPrevEndCheckMessage when not is enough.